The daily news preference helper carries a lazy "open it if nobody has yet" path that should never be needed, because the application opens these preferences once at startup. It also makes callers pass a Context just to read or write the last day the news overlay was shown. This extra path hides a missed startup step instead of making it obvious. Please simplify it so it relies on that single startup initialisation, and drop the needless parameters from the overlay's bookkeeping.

Right now every accessor in DailyNewsPreference goes through a private getPreferences(Context) that calls initPreferences when the static field is still null. The doc comment even invites callers to skip initialisation and let the fallback handle it. My plan is to have BaseApplication.onCreate call initPreferences before anything else, so the fallback becomes dead weight. It also hides an ordering mistake: if something ever reads before init, I would rather get a clear null failure than a silent second open. So I read the static preferences field directly, and I rewrite the comment to say who opens it and when. I need to confirm that BaseApplication.onCreate really makes that call first. Anything that runs earlier than Application.onCreate, such as a content provider, would now hit null, so that ordering still needs a look.

With the fallback gone, getLastShownDay and setLastShownDay no longer use their Context. I drop it from both and update NewsOverlay.start and the place that records today(). I keep the Context on setEnabled because initSchedule needs it. isEnabled keeps its signature for now so its callers don't churn. A test should call initPreferences and then check that the last shown day defaults to the empty string and round-trips through set and get. It should also check that setEnabled persists the flag.